The mosque page sometimes never loads nearby mosques. This happens when the pager makes it visible before its view is built, for example when it is the first page shown. Also, a malformed service response leaves the old mosque list on screen beside the error message. The page should load whenever it is first shown, and a bad response should clear the stale list.

Today setUserVisibleHint calls getMosqueByGPS as soon as the page is visible and isFirstTime is still true. It does not check that onCreateView has run. If the hint arrives before the view exists, the request touches widgets that are not set up yet. Nothing in onCreateView covers that case either. So I guard the hint path with getView() != null and let onCreateView start the load when getUserVisibleHint() and isFirstTime are set. I skip the onCreateView load when savedInstanceState is non-null, so a restored page waits for the pager to show it again rather than loading twice. The Qibla page has the same timing problem, and I apply the same guard to its getLocation call.

In the JSONException branch, the error text is set but mosqueArrayList is left alone. I clear the list and call notifyDataSetChanged so the error does not sit beside stale rows. A test should show a page that is first visible before its view exists and confirm exactly one load happens. It should also feed malformed JSON and confirm the list is empty.